On the simplified home screen, tapping the e-stamp (DRATETEC) or e-voucher (DRANOTO) quick link does nothing, because neither has a simplified screen yet. Members in the simplified mode should be able to open both, the same way the other quick links already open.

The simplified landing fragment's onQuickLinkClick switches on the quick link's key. It maps TRANSACTION_HISTORY, ECOUPON, LINK_CARDS and others to their simplified fragments and swaps the chosen one into the same container. DRATETEC and DRANOTO match no case, so `next` stays null and the tap is ignored. The class comment says plainly that these two have no simplified screen. Now that simplified landing fragments exist for the e-stamp and e-voucher flows, I only need two more cases that build them. I'm keeping the existing switch rather than adding a separate lookup, so the same container-replacement path handles them. The comment line about the missing screens goes too.

The keys have to match the HOMEPAGE_SIMPLIFIED config strings exactly. A key that still matches nothing should keep leaving `next` null, as it does today. A test should tap each of the two links on the simplified home and check that the matching simplified fragment fills the container. Like the other Robolectric tests, it probably needs its own sandbox and has to unregister its screens from the app bus afterwards.